The view binding classes don't build or run against the current binding support library. Every child view lookup calls a helper with the wrong name and with its arguments in the wrong order. Some classes also refer to resource ids through `R.ids` instead of `R.id`. Each binding should again find its child views and report the first missing view by id.

In this binding, the bind method fills the card, denominator text, guide text, image and info text views one at a time. Each lookup goes through ViewBindings.findChildView(id, rootView). Before each call the method stores the resource id in `id`, so a null result breaks out of the `missingId` block with that view's id. The helper it should call is findChildViewById, which takes the root view first and the id second. I'll switch every lookup to findChildViewById(rootView, id) and keep everything else as it is: the casts, the null checks, the lookup order and the assignment to `id` before each find. The fix is only the call name and the argument order. I'm not adding a local wrapper with the old name, because that would hide the mismatch rather than settle it.

The same fix goes into the toast, toolbar, tooltip, bottom sheet item and calendar sequence bindings. Several of those also use `R.ids`, which needs to become `R.id`. The calendar binding keeps plain View fields uncast. Other binding classes probably need the same treatment and still need a look. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the error names that view's id.